The convenience-job tests leave two behaviours unpinned. Clicking the header row of the recent-payee list (away from its buttons) is never exercised, so a crash or stray navigation there would go unnoticed. On the credit-card add screen, only a limit just over one million is tested. A limit too large for an int is never tried, and it should also be refused with the same "信用卡额度最高100w" toast before anything is sent.

The life test waits until the payee list's adapter has two entries, a header plus one payee. It then clicks position 1 and expects LifePhoneActivity to come next. Position 0 is never clicked, so a header that reacts to a plain row click would slip through. I'll click the header first, then the payee. Because `next(life, LifePhoneActivity.class)` follows, a header click that opened something would probably disturb that expectation, so I don't need a separate assertion.

In creditLimitAboveMillionRefused, the credit line is typed as "1000001" and the card number is filled in. One save click then checks the toast and that the activity isn't finishing. A very large value such as "10000000000" is past the int range. If the limit is parsed as an int, that input could throw or overflow instead of being refused, and that path deserves coverage. I'll keep the first click and toast check, reset ShadowToast so the second check can't pass on the old toast, retype the line as "10000000000", and click again. The second click must show the same toast, and the activity must still not be finishing. The javadoc should mention the out-of-range case. Whether the production parsing already handles this still needs a look.